The fence and brick calculator currently shows every result to every user. The clean-plus-fence-treatment price, the clean-plus-brick-or-stone-treatment price and the two litres-required figures appear whether or not the user has premium. The rest of the app treats those extras as premium content, so this screen is inconsistent. Non-premium users should still see the basic clean price in full. The four treatment results should appear only for premium users and be presented as locked otherwise, the same way premium results are shown elsewhere in the app.

Right now `FenceCalculatorScreen` collects `inputState` and `outputState` from the `QuoteViewModel` and draws five results through the private `Result` helper. That helper is just a title and a plain `Text` with a test tag, so nothing on this screen knows about premium status. `includeOptions` is a remembered state that starts as true. I'm keeping it as it is, with a short comment saying the options count as ticked and the premium flag decides which results show, so the two don't get confused.

The app already has a shared `PremiumResult` composable in `app.calc.ui` and an `appViewModel()` accessor that exposes `premiumStatus`. I'd rather reuse them than write my own lock or blur here, so this screen matches the other calculators. I read the status once at the top of the screen as `premiumStatus.collectAsState().value == true`. That comparison means a null or not-yet-known status counts as locked, so the treatment figures should not appear before the status has loaded.

I give `Result` an `unlocked` parameter that defaults to true and have it draw through `PremiumResult` instead of `Text`. Because of the default, the clean price call stays as it is and always shows. The other four calls pass `unlocked` explicitly. `PremiumResult` takes two dp arguments after the modifier. I'm passing 0.dp for both so the row layout stays as it is now. I should check in `PremiumResult` exactly what those two arguments control. The `testTag` moves onto the modifier I hand to `PremiumResult`, so the existing tags such as "fence_clean_price" and "fence_fence_litres" should still resolve. Whether they land on the same node as before depends on how `PremiumResult` applies the modifier, which I still need to look at. No other file needs changing, since both pieces already exist.

A test should pin down three things. With premium true, all five tagged values show their real text. With premium false or null, "fence_clean_price" still shows its value, while the four treatment and litres tags show the locked presentation and not the real figures. If `premiumStatus` changes while the screen is open, recomposition should switch the four results between locked and shown.